The spark-burst code in Gunship and Turret2 writes pi out as the long literal 3.141592653589793D. That makes the angle math harder to read and check. The angle expressions should say what they mean, with the burst behaviour left exactly as it is.

In Gunship's burst loop, burstAngle is picked at random over a full circle, Math.random() times the literal times 2.0D. When topY is below 40.0F * GameBitmaps.scaleY, it is instead fixed to shotLevel times the literal over 6.0D. Turret2 has the same literal in its upward-only burst, where the angle is -Math.random() times pi. The literal is the double value of Math.PI, so using the named constant changes nothing numerically. The only gain is that a reader sees "pi" and "pi/6" straight away.

I'll only swap the literal for Math.PI. I won't pull the angles into helper constants or reorder the products. Keeping the multiplication order the same means the rounding stays bit-for-bit identical. Both files should change together so the idiom is consistent. No test is really needed beyond checking that the burst direction and spread look unchanged.